In the railway employee summary screen, duplicate company names collide when three or more companies share one name, because the second and third copies look the same in the list. Also, a slow earlier report request can finish after a newer one and overwrite the newer results. Both should be fixed.

Right now the company list loop checks once whether companyNames already holds the name. If it does, it appends the name with a single trailing space. A third company with the same name gets that same single space, so two entries are equal again. Whatever relies on those entries being distinct would probably treat them as one. Looping until the name is unique, adding one more space each time, gives a fourth copy three spaces, and so on. companyIds stays aligned because it is still appended once per company.

The other problem is in onSubscribe, which overwrites requestDisposable without disposing the earlier request. If a second request starts while the first is still pending, the first can still deliver and replace the newer results. Disposing any held disposable before storing the new one fixes this. Dispose is a no-op on a finished subscription. A test should check that three identical names produce three distinct entries, and that a superseded request's reply is ignored.